The tray fragment in the torvotra module no longer builds against the current shared code. The authorize-courseware layout, the linear layout-manager extension, the refresh manager's callbacks and the presenter's authorize-list parameters have all been renamed or reshaped, and this screen still uses the old forms. Bring it in line with those APIs so it compiles and behaves as before. That means the same page numbering and page size, the same empty-view rule for the first page, the same first-page versus later-page error handling, and the same bind-phone and user-type values on refresh and on load more.

Today TrayFragment imports `initLinearLayoutManager` from `app.ext2` and reads its views through the `tbigclass_fragment_authorize_courseware` synthetic import. It drives `RefreshManager` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoad` and `showError`. It calls `presenter.getAuthorizeList` with `bindPhone` and `userType` arguments. The sibling AuthorizeCoursewareFragment is being moved to the newer forms in the same pass. It switches to `linear` from `com.valvoza.base.tools.ext`, to the `torvotra_fragment_authorize_courseware` layout, to `onLoaded`, and to property access on the presenter. TrayFragment needs the same treatment or the module won't build.

Most of this is mechanical. The `linear` import replaces the old extension, and the synthetic import points at the renamed layout, which probably still holds `bigclas_rv` since the sibling keeps using it. The `apply` block on the refresh manager switches to `onRefresh` and `onLoadMore`. Page numbering starts at 1 with 10 items per page, and both calls stay as they are. The presenter's named arguments become `is_bind_phone` and `type`. These are named arguments, so I can't keep the old names even though they read better. The bind-phone logic stays identical on refresh and load more: 1 and 2 when the phone is bound, otherwise 0 and 1. The comment on load more asks for exactly that pairing.

The detail I have to get right is the last argument to `onLoaded`. The sibling passes `!data.data.hasMore`, so the new method probably takes a "no more data" flag rather than a "has more" flag. A literal rename from `finishLoad(..., hasMore)` would silently invert the footer state. Users would see load-more stuck after the last page, or cut off while pages remain. I'll negate `hasMore` here to match the sibling.

For errors, the sibling calls `showError(code, errorMsg)`, which is a different kind of call. This fragment's error object carries `isLoadMore` and `message`, and its comment says `isLoadMore` tells the manager which page failed. So I'll use `finishWithError(it.isLoadMore, it.message)`. I should still confirm its parameter order and meaning in RefreshManager before relying on it. The empty-view branch only runs when `isLoadMore` is false, and I'll leave it as is.

For testing, I'd pin down four things. A first page with `hasMore` true must leave load-more enabled. A page with `hasMore` false must mark the end of the list. A first-page failure and a later-page failure must reach `finishWithError` with the right flag. For both account states, refresh and load more must send the same `is_bind_phone` and `type` pair, with load more passing the page number from the manager.